ZenraTroPayBar carries dead code that raises compiler and lint warnings. Its initialisation looks up an open-icon view and never uses it, and the time-formatting helper builds its result through a needless mutable temporary. Clean this up so the class reads clearly and compiles without these warnings, with no change in behaviour.

During initialisation the class finds payLayout, iconView and nameView from parentView. It also looks up an ImageView for R.id.limit_playing_open_icon into a local, openIcon, which is never read, so the compiler flags it as unused. The view itself still sits in the layout, so I only drop the unused lookup in this class. Whether anything else in the project refers to that id still needs a check, but nothing here depends on it.

In the duration formatter, timeStr is declared as an empty var, assigned once from an if/else expression, and then returned. Returning the if expression directly removes the redundant initialiser and the var. The output is unchanged: "HH:MM:SS" when hour > 0, otherwise "MM:SS", each part zero-padded through DecimalFormat("00"). A test should pin exactly that, covering a value under an hour, a value of an hour or more, and zero.